The database class does not build against the real Room library. It extends a base type with an unclear name, imports the attendance, evaluation and teacher DAOs from packages they no longer live in, and names its shared handle differently from what callers expect. The report code also asks the database for the class teachers under a name it lacks. The app needs this class to compile and to serve the reports.

Right now CCEDatabase extends y_2, which I cannot tie to anything meaningful. CCEDatabase_Impl is moving to RoomDatabase's API, with createInvalidationTracker, clearAllTables and the open helper, and StudentViewModel now casts the DAO's database to RoomDatabase. So the abstract class has to extend androidx.room.RoomDatabase, or none of those overrides and casts line up. The AttendanceDao, EvaluationDao and TeacherDao imports point at bare top-level packages, while every other DAO sits under app. I am pointing them at app.attendance, app.evaluation and app.teacher, matching the Impl. The static handle becomes INSTANCE. It still starts as null and nothing here assigns it, so I still need to check that the code setting and reading it, probably ExecutorHelper, uses that name.

The report code reads class teachers through getSubTeacherDao, but the data it needs is the tStd class rows. I could add another abstract accessor and have the Impl build a second DAO for it. I would rather give it a concrete body that returns getStdDao(). That way both names share the one StdDao the Impl builds lazily, and there is no extra cache field. I must not confuse this with the separate tSubTeacher table. A test should check that getSubTeacherDao() returns the same instance as getStdDao(), and that the database opens through Room.